The view-binding classes resolve their child views through R.ViewIds.<name>, both in this module and in the cn.dorlalin.rtc and cn.lannenia.im R classes. View ids in R live under R.id, so these lookups should refer to them there. The bindings need to compile and find their views again.

In FragmentChildHiddenAlbumBinding's bind, each view is looked up inside a labelled missingId block. The id is assigned, then passed to ViewBindings.findChildViewById. On a null result, control breaks out with id still set, so that id names the missing view. The assignments read cn.dorlalin.rtc.R.ViewIds.empty_view, R.ViewIds.homePullRefresh and R.ViewIds.listRv. Generated R classes keep view ids in the nested class id, so ViewIds is probably not something these references can resolve. The fix is to switch each reference to R.id, keeping the same qualifying class and the same id name. The cross-module empty_view has to keep coming from cn.dorlalin.rtc.R, because the layout uses that id. The pullRefresh field has to keep binding from homePullRefresh.

The same rename applies to the sibling bindings: GiftRecipientBinding2, DialogLayoutSearchMusicStockBinding, FragmentSingChooseBinding and DialogEditSingFormListBinding, plus any other file that still mentions ViewIds. A search for that name should catch them. Lookup order stays the same, so the first missing view reported does not change. A test should inflate each layout and bind it without a missing-view error. It should also check that removing one view produces an error that names that view's id.